The split-pay details binding base class does not line up with the rest of the app. It still imports the localization manager from the old app.localization package, and its superclass call passes the constructor arguments in the wrong order. The class should build against the relocated localization package and pass the binding component, root view and flag to ViewDataBinding in the order its constructor expects.

SplitPayDetailsBindingBase imports app.localization.LocalizationManager. The localization manager now sits in a top-level localization package, and the other binding bases and helpers are being repointed to it at the same time, so the old import will no longer resolve. The constructor also calls super(0, view, obj). That is the same reversed order the sibling bases such as SeparatorBindingBase, OperatorsBindingBase and SummaryBindingBase have, and they are all being switched to super(bindingComponent, root, 0). I am doing the same here with obj, view, 0 so every binding base matches the ViewDataBinding constructor the same way.

I am not touching the field assignments or the constructor's parameter list. Its doc comment says subclasses match parameters by order, so the generated subclass still needs a look to confirm it calls this constructor with the same argument sequence. The app.util imports and the RequestMoneyItem import stay as they are. A compile of the binding sources is the real check here. A small instantiation test that confirms the root view and the assigned fields like btnRemind and btnCancel are wired would also pin it.